In ExecutorActivity, once the failure threshold is reached and the app switches to recording a new passport, the check-failure counter keeps its old value. When execution resumes, the next single failure immediately triggers another re-record. The count should start over after each re-record.

Right now mCheckFailCount goes up in two places. One is when mPassExecutor.isNoMatch() is true, with a threshold of 5. The other is when mIsRunEnd is true, with a threshold of 20. When either threshold is hit, the activity logs that the passport is not useful and starts RecordActivity, directly in the first case and through runOnUiThread in the second. Nothing lowers the counter at that point. It stays at or above the threshold, so after the user records a new passport and execution continues, the next increment passes the `>=` check at once. That relaunches recording without giving the new passport a fair trial.

The simplest fix is to set mCheckFailCount back to zero inside each threshold branch, before recording is launched. That way every new passport starts with a clean count. I could reset it in onResume or when a recording result comes back instead. But resetting right where the trigger fires is local and does not depend on lifecycle timing.

Both paths share one counter. Mixed no-match and run-end failures therefore add up together, and this fix leaves that as it is. Whether a successful match should also clear the counter probably needs a separate look. A test should check that after a re-record, it takes the full threshold of fresh failures to trigger recording again, and not just one.